When the text-to-speech language is unavailable, the speak job turns off Bluetooth reading for future messages but never finishes, so the job stays open and the speech engine stays bound. The job should end cleanly on that path and release the engine.

Today SpeakIntentService stores nothing of the JobParameters from onStartJob where the TTS init callback can reach them. When the language check fails, the callback only calls setNotifyBluetooth(false) on Preferences. A comment there even says jobFinished is not called on this path. So the job stays open until the system stops it, and the TextToSpeech instance is left running. The callback needs the JobParameters to report completion, so I keep them in a field, mJobParameters, and set it in onStartJob just before the audio setup. I don't pass them through the listener. Then the unavailable-language branch shuts down textToSpeech and calls jobFinished with reschedule false. Retrying would not help, because the language is still missing and Bluetooth reading is now off.

The success path stays as it is. I should check that onDestroy does not also shut the engine down in a way that breaks when it has already been shut down. A Robolectric test can make ShadowTextToSpeech report the language as unavailable. It should then check three things: the preference is cleared, the engine is shut down, and the job is finished without a reschedule.